Date handling is split across two helpers. Some code calls the local DateUtils, and other code already uses the shared com.evtanix.util.DateUtil. The apply-notice scheduling code should parse apply dates through the shared DateUtil like the rest of the app, so that there is one consistent date utility and the duplicate can eventually go.

Right now ApplyNoticeBase computes the notice time by parsing nextDates.get(0).applyDate with DateUtils.parseDateMillis using "yyyy-MM-dd". It then adds the schedule's hour, minute and second, converted to milliseconds. NoticeStoreBase parses item.applyDate the same way. Other callers, such as CustomTimeSetting and the query-range page, move to DateUtil.getDateTimeMillis for the same kind of parse. So I switch this call to DateUtil.getDateTimeMillis with the same pattern and add the com.evtanix.util.DateUtil import. The offset arithmetic, noticeId and pushMessage stay as they are.

I am not adding a local wrapper. The goal is a single shared utility. The risk is behavior drift. I still need to check that getDateTimeMillis parses in the same time zone as parseDateMillis, and that it handles a malformed or empty applyDate the same way. If it returns a different sentinel or throws, marketEndTime changes. A test should pin marketEndTime for a known applyDate and schedule, for example midnight of that date plus hour*3600 + minute*60 + second seconds.